The pad feature screen builds its article and channel adapters through an extra constructor that takes a meaningless byte argument only to reach a private one-argument constructor. This is confusing clutter, so the adapters should be constructible directly from the fragment, with no dummy parameter.

Right now ArticleAdapter and ChannelAdapter each have a private constructor that takes just the PadFeatureFragment, plus a package-visible overload taking a byte named unused that does nothing except delegate. PadFeatureFragment passes (byte) 0 to reach them, in onCreateView-style setup for the channel list and in setItemSize for the article grid. The byte carries no meaning, and it makes readers wonder what it selects. The purpose of this pattern is unclear. The plain fix is to make the one-argument constructors package-visible, delete the byte overloads, and call new ChannelAdapter(this) and new ArticleAdapter(this). I'd rather do that than keep the overloads, because keeping them would only preserve a parameter nobody reads.

Both adapter classes are final and package-private, so callers can probably only be in the same package. Still, I need to search for any other use of the two-argument constructors before deleting them, since those would stop compiling. Behaviour does not change: the fields set and the adapters attached to listView and gridView stay the same. A build that compiles is the main check. A light test could confirm that the grid and list still get their adapters.